CreateDanmakuDialog still imports the user session, the network result callback and the API exception from the old library packages. Other screens have moved to a shared set of account and networking classes. This dialog needs to follow them so the app builds against one consistent networking layer.

Today CreateDanmakuDialog pulls UserSession from lib.core.app.user. It uses ResultCallback and ApiException from lib.core.common.net. When the user submits, it creates a DanmakuSender if needed and calls createDanmaku with an anonymous ResultCallback<DanmakuCreateWrapper>. That callback overrides onError(ApiException) and calls super first. Other parts of the app are moving to app.account.UserSession, app.core.common.net.callback.ApiCallback and app.core.common.net.error.ApiException. Once those callers switch, this dialog mixes two callback types and two exception types.

I switch the three imports and make the anonymous callback an ApiCallback. I keep the rest of the file as it is. The override is already named onError, so it probably needs no rename, unlike the onFail and onFailure overrides that other callers have to rename. DanmakuSender's createDanmaku signature and its constructor that takes a session still need a check to confirm they now accept ApiCallback and the new UserSession. At minimum, a test or build should confirm that the dialog compiles and that an error still reaches onError.